In the "我的店铺" screen, reached from the mine tab of the main screen, the "本地生活" and "鞋产业链" pages should each list and open their own stores. They interfere with each other instead: after switching between them, one page can lose its rows, or a tap on a row can open the wrong store, because loading one page clears what the other shows. The wanted result is that each page keeps its own stores, and tapping a store opens the right screen (the local-life store screen or the shoe store screen) with that store's id.

ShopViewModel keeps its store list in a static field, statusList. Its own comment says that every instance and adapter shares one list, and that a refresh in one instance clears the rows shown by another. The "我的店铺" pager probably builds more than one page on this view model, so the local-life page and any other page backed by it read and write the same list. A refresh on one page wipes the rows the other is showing. A click handler that indexes into statusList can then fetch a row from the wrong page, or fail to find one at all.

The fix is to make statusList an instance field, so each page owns its list. Keeping the static field and clearing it with care would still leave the pages coupled. Before changing it, I need to check every place that reads ShopViewModel.statusList statically, for example an adapter or a click handler. Each of those has to go through its own instance, or the code will no longer compile.

For the test, I create one store of each kind, go to the mine tab, and open "我的店铺". The shoe store uses the local store helper in this test class. The local store uses ShopJobsTest.store, which has to become public because it is called from another package. The test switches 本地生活 → 鞋产业链 → 本地生活 and checks that each row is still there. A row must be on the page in view, which I check with getGlobalVisibleRect, because the pager keeps the other page laid out too. Finally, tapping each row must start MyShopActivity or MyShoeActivity with the matching "id" extra.